When a user long-presses a custom sound cell and taps "select sound" before storage access is granted, the system permission prompt appears. Granting it does nothing, and the file explorer never opens. Once access is granted, the explorer should open straight away without a second tap.

Activity_Main does not override onRequestPermissionsResult today. The framework delivers the user's answer to that activity, and the default handling never reaches PermissionsControl. PermissionsControl extends Activity, but it is obtained through getInstance(context) and is probably never launched as a real activity, so the framework never calls its own onRequestPermissionsResult. Its listener, which opens the explorer, therefore never fires. I will override the callback in Activity_Main, call super first so any fragment-level handling still works, and pass the arguments unchanged to PermissionsControl.getInstance(this). Making PermissionsControl a properly started activity would be a much larger change than this one forwarding call.

Forwarding exposes a second problem. The Toast in PermissionsControl's handler uses this as its context, which is an Activity that was never attached. It has to use the stored context instead, or the call will probably fail. The test should long-click a cell and tap bt_select_sound, then assert that the set-sound dialog is still the latest one, so no explorer has opened yet. It should then grant storage and pass the last requested permission's code and permissions, with granted results, into the activity. Finally it should assert that the explorer opens listing "[Music, bark.mp3]".